Comments that describe navigation guards cite raw numeric resource IDs, such as 2131363210 in SettingsClickListener. A reader can't tell which screen or action is meant without looking the number up. The comments should name the symbolic R.id constants, so the guard conditions read clearly.

In SettingsClickListener, the comment on action 0 says clicks act only while destination 2131363210 is on top of the back stack. The condition is correct, but the number is opaque, and nothing nearby ties it to a screen. The code already imports com.example.safevpn.R, so the symbolic name is available. For a click handler inside SettingsFragment the matching destination is R.id.settingsFragment. I'll still confirm that against the ID the guard actually compares. The same kind of comment in DelegatingCallbacks gets the same fix: 2131362990 becomes R.id.fragment_home and 2131361905 becomes R.id.action_newUiHomeFragment_to_countryServersFragment.

This is a comment-only cleanup. I'm also dropping the stray blank line after the package declaration. I'm not changing the behaviour or the guard logic, including the empty-back-stack and other-destination cases the comment describes. The risk is naming the wrong constant, so each mapping needs checking against the generated R class. No test is needed, because nothing executable changes, but the project should still compile.